The cursor helper from the shared common library now lives under one consistent `database` package, and its accessors have shorter type-named methods. FavoriteItem still imports the old `db` package and calls `getColumnString`, so it no longer lines up with the helper that the other models use. Bring FavoriteItem in line with that single helper. Cursor reading must behave exactly as before, still qualified by the `favorites` table.

FavoriteItem reads its fields in `constructFromCursor`. It imports CursorUtils from `mobi.zennotix.android.common.utils.db` and calls `getColumnString(cursor, column, "favorites")` for `user_id`, `sub_profile_id`, `type`, `asset_id` and `epg_production`. The last one is parsed by `JsonUtils.fromJson` into an EpgProduction. Other models in the app are moving to `mobi.zennotix.android.common.utils.database.CursorUtils` and its type-named accessors like `getString`, `getBoolean` and `getLong`. With the helper consolidated, FavoriteItem has to follow it. Adding a local alias or keeping a wrapper around the old call would only put off the split.

My change switches the import to the `database` package and swaps each `getColumnString` for `getString`. All three arguments stay the same, including the `favorites` table qualifier. That qualifier matters, because these columns are probably read from joined queries where bare names could clash. I still need to check that the new `getString` has a three-argument overload with the same meaning, and how it handles a missing column or a null value, since `JsonUtils.fromJson` receives whatever comes back. Other callers of the old package or method name elsewhere in the project need the same update. A test should build a cursor with table-qualified favorites columns and assert that every field, including the parsed EpgProduction, round-trips as before.